The chapter hint shown while dragging the reader's seek bar is one chapter behind. At the last chapter of a three-chapter book it reads "2/3", not "3/3". Separately, leaving the reader should release its ads and drop any pending banner hide, so the closed screen is not kept in memory.

The seek bar's progress runs from 1 to the chapter count, because showChapter stores chapter + 1. That makes the progress value already the chapter's 1-based number. onProgressChanged still subtracts one and then clamps to at least 1. Progress 1 and 2 both show "1/n", and the last position never shows the final chapter. The fix is to use getProgress() directly and keep the clamp, which now only matters for progress 0. The comment needs rewording to match. I'm not changing what showChapter stores, because the stop-tracking logic and the existing test that expects progress 1 after seeking to the first chapter depend on it. The test should set progress 3 and expect "3/3" in tv_progress.

onDestroy currently does nothing but call super. I'll destroy bannerAd and iad when they are non-null. I'll also clear hideBannerHandler's callbacks, since a pending hide runnable would hold the activity after it is gone.